The helpers that screens use for language setup, stored wallpaper state, text colors, debounced clicks, image loading and child-view lookups live behind names that say nothing about their purpose: a single-letter `L`, `LeftSheetDelegate` (which has nothing to do with a left sheet when called from the background settings screen), and `LazyKt__LazyJVMKt`. Anyone reading the background screen, the controller screen, the language screen or the control background view has to open each one to learn what it does. These should be reachable under names that describe their role. Behavior must stay exactly the same.

Today `BackgroundActivity` calls into two kinds of helpers. `LeftSheetDelegate` supplies `updateLanguage`, `getWallpaperAPI`, `getWallpaperGallery` and `getStateWall`. These are settings and preference reads. A single-letter object `L` supplies `setTextColorRes`, `setDebouncedClickListener` and `loadImageWithFileExt`. These are view-level conveniences. Elsewhere, `ControllerActivity` and `BaseLanguageActivity` look up required children through `LazyKt__LazyJVMKt.findChildViewById`. None of these names tells a reader what they get, and the odd underscored one is unclear on its face. Every call site reads worse for it.

The real issue is naming, not logic. I want the settings accessors under a name that says they read app settings, so `AppSettings`. The view helpers go under `ScreenViews`, and the lookup goes under `Lookups`. I keep the member names (`updateLanguage`, `getStateWall`, `setDebouncedClickListener`, `findChildViewById` and the rest) because they already describe themselves. Keeping them makes every call site a change of qualifier only.

One alternative is to leave the old names and add typealiases or forwarding objects. That keeps two names alive for the same thing, and the confusing one would keep turning up in new code. Another is to scatter these as top-level extension functions. That would change the call shape at every site and blur the split between settings reads and view helpers. A plain rename keeps the grouping and the call shape, and leaves a single name for each helper.

The behavior I must not disturb sits in the wallpaper selection. In `BackgroundActivity` and in `ViewBgControl`, the bundled default image is used only when both the API path and the gallery path are empty. Otherwise a state of 3 picks the API path and 4 picks the gallery path. Any other state leaves the image untouched in the activity and yields a null bitmap in `ViewBgControl`. The rename must keep those reads pointing at the same stored values. The same goes for the background mode branches, 2 for transparent and 1 for image. They still swap backgrounds and set text colors to `contentPrimary` and `colorWhite` through the renamed helper. `updateLanguage` still has to run right after `super.onCreate` and before inflation, because the language screen's comment depends on that ordering. The missing-view exceptions in the lookup code keep their messages unchanged.

Beyond this file, every importer has to switch over. That means the `screen` package import in `ViewBgControl` and `BaseLanguageActivity`, the `util` import in `ControllerActivity`, and probably other screens and the service that call these helpers. I still need to search the whole project for `LeftSheetDelegate`, `L.` qualifiers and `LazyKt__LazyJVMKt`, including any reflection, proguard rules or string references. The helper declarations themselves have to be renamed too. If `LeftSheetDelegate` holds non-settings members that left-sheet code relies on, I need to check whether they belong under `AppSettings` at all.

A test should pin down the wallpaper choice through `AppSettings`: both paths empty gives the default, state 3 gives the API path, state 4 gives the gallery path, and another state gives null. It should also check that the background mode stored in the shared preferences drives the same alpha and enabled states as before. A compile of the whole module is the main guard, since any missed reference fails to build.